Across our Hilt fragment base classes, the fragment context wrapper is always built directly as a ViewComponentManager.FragmentContextWrapper, and the field that holds it is declared with that concrete type. That ties every fragment to one wrapper implementation. We want the choice of wrapper left to Hilt's fragment component manager. The stored field, and the local in onAttach, should accept any ContextWrapper. Behaviour should not otherwise change: the wrapper is still created once on first attach, still checked against the activity on reattach, and still used for the cloned layout inflater.

Today each Hilt fragment base, including the cancellation bottom sheet here, does two things. In initializeComponentContext it builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() the first time it runs and keeps it in a public field of that exact type. In onGetLayoutInflater it does the same again around the inflater. The constructor call is repeated in every base class, so the wrapper implementation can only be changed by editing each file, and any code that reads contextWrapper can rely on the concrete class.

I'll route both creation sites through FragmentComponentManager.createContextWrapper. I'm changing the call site rather than subclassing the wrapper per fragment because the component manager is already the shared helper these classes use, through findActivity. I widen the field and the onAttach local to android.content.ContextWrapper and add that import. That is the smallest type the factory can promise, and it is still enough for FragmentComponentManager.findActivity(wrapper) in the precondition check. The null-check-once logic and the read of the FragmentGetContextFix flag stay as they are. The same edit applies to the other generated bases and InjectableBaseFragment, and probably to any further Hilt fragment bases.

Because the field is public, I still need to look for callers that depended on the FragmentContextWrapper type, for example a cast or a call to a subclass-only method. Tests should check three things. getContext() returns the stored wrapper, and the inflater's context is a wrapper whose activity is the host. A second attach to the same activity passes the check. Attaching to a different activity still fails with the "onAttach called multiple times" IllegalStateException.